WeChat login in LoginActivity crashes when a network request fails without a response body. This happens both when fetching the access token and openid and when fetching the user info, and when the backend login call fails with an empty body. The screen should survive these failures instead of throwing a NullPointerException, so users can retry login.

Three onError callbacks in LoginActivity dereference the response unguarded. The token and user-info handlers call response.body().contains(...) directly. On a timeout or a connection error there is probably no body, so contains throws. The login handler hides the loading indicator, parses the body with JSON.parseObject into a CurrencyBean and then calls loginError.isStatus(). A null or empty body probably makes parseObject return null, which crashes that line too. None of these handlers expects a null body, yet onError is exactly the path where a missing body is most likely.

The smallest fix is a null check in each condition. The body goes through the same contains test when present, and loginError goes through isStatus only when non-null. Otherwise the branch is skipped and the existing logging and hideLoading still run. I could instead wrap each handler in try/catch, but that hides other errors, and an explicit null check keeps intent clear. Tests should cover each onError with a null body (no crash, loading hidden) and with a body whose status is false (still navigates to BandMobileActivity).